After the queueing screen has started asking for the queue position, leaving the app and coming back stops the position updates for good. onPause cancels the polling, and nothing restarts it when the user returns. The screen then shows a stale position. Polling should resume about a second after returning, but only if it had already been started before the pause.

Today trigger_getQueue posts get_position on the handler with a 1000 ms delay. onPause calls removeCallbacks(get_position), and its comment says only trigger_getQueue starts polling again. onResume only clears the subtitle, removes trace_timeout and shows foot_bottom. So after a pause/resume cycle the position runnable is gone unless trigger_getQueue is called again, and that probably does not happen just because the fragment comes back. I want onResume to restart polling. It must not start polling on a fresh resume before the queue has been requested, because that would query position for a queue the user never joined. So I'll keep a positionPolling field, set it to true in trigger_getQueue, and in onResume re-post get_position with the same 1000 ms delay when it is set. I'll also update the onPause comment to match.

Before posting in onResume I remove any pending get_position. Otherwise two loops could chain, since get_position probably reschedules itself. I'm not adding a reset of the field here. Whether something should clear it when the queue ends still needs a look. A test should check that resume restarts polling only after trigger_getQueue, and that repeated resumes leave just one pending callback.